The phone-input view binding looks up every child view through a helper, `p_2.h`, imported from `androidx.activity`. Its name says nothing about what it does, and it does not belong to the view-binding API that these classes are built around. That makes the binding hard to read and to review, and ties it to an unexpected package. The binding should use the standard view-binding lookup instead. It must keep exactly today's behaviour: the same views are required, they are checked in the same order, the same missing id is reported, and the same fields are populated.

Right now `PhoneInputBinding.bind` walks a long `missingId:` labelled block. For each view it sets `id` to the resource, calls `p_2.h(rootView, id)`, and breaks out if the result is null. Some results are kept in locals, such as `countryCodePicker`, `phoneEditText`, `countryList`, `scrollView`, `progressBar`, the label views and `recyclerView`. Others are only checked for presence. The last five ids are checked as plain `View` with no cast. The `includedView` header is handed to `LoadingStateBinding.bind` as soon as it is found, before the later ids are checked. Every typed lookup carries an explicit cast around `p_2.h`. That tells me the helper returns a plain `View`, but its name makes it unclear what it does.

The need is readability and consistency. The sibling bindings (`PhoneFormBinding`, `PhoneFormBinding2`, `PhoneInputBinding3`) use the same pattern and move together. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for generated bindings. It is generic in its return type, so the calls read as what they are. I replace the import and every call site in this file.

The code itself suggests one alternative: keep the helper and just rename it locally. That would still leave an odd dependency on `androidx.activity` for a view-binding concern. It would also keep the redundant casts. Using the library method removes both. Where the result is assigned to a typed local, I drop the cast and let type inference do it. `countryList` is the one place I keep the cast, which is harmless. The presence-only checks keep their cast before the null comparison. That is equally harmless, because the comparison needs no particular type and casting null never fails. The untyped trailing checks (`divider`, `divider_0c46`, `bottomDivider_0c48`, `dividerView_0c4a`, `extraView2`) stay untyped.

Order is the main edge case. The comments say that kept and presence-only ids are interleaved, and that reordering changes which id is reported when several are missing. So I keep every block in place and only swap the call. `id` must still be assigned before its own lookup, and the header must still be bound before `contentLayout_073e` and the later ids are looked up. Types also matter. With an explicit cast, a wrong view type fails at the cast. With the generic return, the inferred checkcast at the assignment fails the same way. So mismatched layouts still throw rather than silently binding, though I still need to look at whether any layout actually has such a mismatch.

Beyond this file, the other binding classes that import `p_2` need the same substitution, and some are already in flight. I also probably need to confirm that the view-binding artifact is on the module's compile classpath, since this file now imports it directly. Whether `p_2` still has callers afterwards needs a look before anyone considers removing it. I also have not confirmed that `p_2.h` and `findChildViewById` search the hierarchy the same way. That also needs a look, because any difference would change which views are found.

A test should inflate the phone-input layout and bind it, then assert that the kept fields are non-null and of the right type. It should check that the header binding is built from `includedView`. It should then remove one required id from a test layout, including a presence-only one and one of the trailing untyped ones, and assert that the failure names that specific id. Finally, with two ids missing, the reported id should be the earlier one, so that the order is pinned.